The app manager screen no longer builds against the reworked base activity and presenter classes. The presenter provider type has moved to a different package. The base class's hooks and its presenter field have new names. The icon cache listener callback has been renamed. The screen also posts its app count event through an unclear call instead of the regular EventBus API. The screen should compile again and behave exactly as before: loading, tab refresh, uninstall handling, package-added handling and the app count event should all work unchanged.

Today AppsActivity still follows the old base API. It imports PresenterProvider from the presenter.provider package. It overrides buildComponent and getPresenterFactory. Every call to the presenter goes through the inherited mPresenter field: in loadApps, registerPackageListener, the one-time onAppsLoaded, uninstallPackages and addPackage. The anonymous IconCache.AdListener passed to uninstallPackages implements onComplete. postAppCountEvent posts the AppCountEvent through c_2.a().c(...), and the meaning of that call is unclear from the name alone.

The cause is outside this class. The base classes have been reworked. The provider type now lives in presenter.loader, the component hook is injectComponent, the provider hook is getPresenterProvider, and the presenter field is called presenter. The listener callback is now onDataReady. After that rework, this activity's overrides no longer match anything in BaseActivity, and its field and listener references no longer resolve. UserAppsFragment and BatterySaverActivity are going through the same renames against BaseFragment and BaseActivity, so this is one part of a wider migration.

I could add compatibility aliases to the base classes, such as an mPresenter accessor or default methods that forward the old hook names. I decide against that. Keeping old names alive means two spellings of the same hook. An override of the old name would compile but might never be called by the new lifecycle, and that failure is silent. Renaming the overrides directly means the compiler confirms the activity really hooks into the new base, and it matches how the sibling screens are being updated. For the event, I use EventBus.getDefault().post(...). This is the library's documented call, and it states the intent plainly.

Behaviour has to stay the same. loadApps keeps its null check on the presenter, because it can be called while no presenter exists. The initialized flag still makes sure onAppsLoaded runs only for the first delivered list, not for later reloads. The package listener is still registered only once content is shown, so add and remove callbacks always find loaded lists to edit. The uninstall callback still refreshes only the fragment for the current view pager item and then posts the count event. That event is built from dateApps, so it still reflects removals already applied to that list. I keep the presenterFactory field as it is and only change the method that returns it, so the Dagger injection through DaggerAppsComponent is untouched.

Other things still need a look. The injected presenter has to satisfy the AppsPresenter interface with the methods this activity calls: loadFrequencyApps, registerPackageListener, onAppsLoaded, uninstallPackages and addPackage. AppsPresenterImpl has to line up with BasePresenterImpl's attachView and its view field. Any other implementers of IconCache.AdListener, and any remaining callers of the old base hook names elsewhere in the app, probably need the same renames, or the build will keep failing.

A test should check four things. First, loadApps does nothing when no presenter is attached. Second, the first list delivered calls onAppsLoaded exactly once, and a second delivery does not call it again. Third, when the uninstall listener's onDataReady fires, it refreshes the current page and posts an AppCountEvent with type 2, the total size of dateApps and the size of dateApps. A subscriber registered on the default EventBus should receive that event. Fourth, onPackageAdded forwards the package name and all four lists to the presenter unchanged.